The ABV recording detail screen still runs on the old view-model base class and reads its defaults from the old global settings holders. The rest of the app now uses the newer state/effect view-model and the reworked settings repository, which exposes the readings unit and stores the energy method by name. The screen should move to that architecture. It should load a consistent settings snapshot on start, keep the result list live, and let the UI confirm or dismiss deleting a recording and pick a calculation method. Closing the screen after a deletion should be delivered as a one-off effect.

Today `AbvRecordingViewModel` extends `BaseViewModel`. That base class takes five type parameters, gets the `ViewStateReducer` through its constructor and builds the initial `ViewState` from `AppSettingsHolder` and `AbvSettings.instance`. `initialDataLoad` is an override, so the base class probably drives it. It reads `unitFlow` and `energyMethodFlow` directly, and the `combine` that feeds `ResultItemsBuilder` reads `energyMethodFlow` directly too. The two collectors start through `.run()`. Nothing on the view model lets the UI delete a recording, dismiss the delete alert or choose a method, so the screen has no entry points for those actions.

The cause is a settings and architecture migration that this file has not followed. The repository now exposes `readingsUnitFlow`. Going by the rewritten `EnergyMethodCollector`, `energyMethodFlow` emits a nullable name, not a `BeerEnergyMode`. The collector has also become an `operator fun invoke`, and `ResultItemsBuilder` probably exposes a `build` function rather than being a function value itself. I'll move the class to `StateViewModel<State>` and seed its initial state from `JalreZoApp.currentApp.appConfig` and `defaultABVCalculationMethod`. I'll widen `dataStoreRepository` to internal so the collectors can reach it.

The reducer now returns a pair: the next state plus an optional follow-up event. After a deletion that follow-up is `SettingsFlowAdapter`, which means "close the screen". I could put the close signal in the state as a flag, as the state already does with `showDeletionAlert`. But a close is one-shot and must not replay on recomposition or after configuration changes. So I'll keep a private `ViewStateReducer`, override `reduceEvent`, send any follow-up through `sendEffect` and return the next state. The cast `next as State` assumes the reducer only ever returns this screen's state, and I need to keep that invariant.

Since `initialDataLoad` is no longer an override, nothing calls it unless I launch it in `init` alongside the two collectors. Its mapping needs care. A null energy method name passes through as null. A non-null name goes through `BeerEnergyMode::valueOf`, which throws on a name it doesn't know. The same mapping goes on the flow handed to `combine`, so the result list and the collector agree. The initial temperature unit is now a fixed `TemperatureUnit.celsius` until the snapshot lands. A brief flash of the wrong unit is possible, so I should check how quickly the first load arrives. `WhileSubscribed(5_000)` keeps the same five-second grace as before. I'll also update the class comment, because `init` now starts three coroutines, not two.

The UI needs three actions. Confirming the alert launches `SaveAndSyncEffect`, which marks the recording deleted, syncs it and ends with the close effect. Dismissing sends `ReadInfoContinuation`. Selecting a method launches `UpdateAbvRecordingJob` with the chosen `ABVCalculationMethod`. The composable moves in step: it swaps the old `components` widgets for `AppText`, `Dimens` and `TextStyleDefaults`, uses a Material3 `AlertDialog`, and collects state with `collectAsState`. `ResultItemsBuilder` switches to `formatDecimal`, `NumberFormatter` and `getMethodLibFlavour()`. Other files that still refer to `ViewAction`, `AbvRecordingScreenEvent` or the old `ViewEvent.FinishedInitialLoad` need a look.

Tests should pin down several things. Reducing the deleted event yields a state with the alert closed and exactly one `SettingsFlowAdapter` effect, while the other events produce no effect. `initialDataLoad` sends `FinishedInitialLoad` carrying the repository's readings unit, energy unit, temperature unit and the mapped `BeerEnergyMode`, or null when no energy method is stored. `uiState` rebuilds when the stored energy method name changes. Dismissing the alert clears `showDeletionAlert`.